StringResultSubscriber is meant to publish a SendPasswordVerificationEvent with the SMS id on success, or with the error message on failure. It calls EventBus.getDefault().d(...), which is not a usable EventBus method. Listeners never get the verification result, so both paths should post the event properly.

Right now postResult and onError both build a SendPasswordVerificationEvent and hand it to EventBus.getDefault().d(...). The event itself is fine. On success it carries true and smsId, and on failure it carries false and ex.getMsg(). The call is the problem. The name d is unclear, and it is not the standard greenrobot publishing API, so the event never reaches subscribers registered for this type. The fix is to call post on the default bus. I considered keeping the d name behind some shim, but I'd rather use the library's real post method. The same pattern shows up in several sibling subscribers, where getDefault().d, a().d or the short c class all become EventBus.getDefault().post. I'll keep this file consistent with them.

The event payloads and flags stay the same. If I touch anything else, I risk breaking listeners that check the boolean before reading the string. I should still look for any remaining d or a() callers elsewhere in the project. A test should confirm that a registered subscriber receives the event in both cases. For postResult it should get true with the SMS id, and for onError it should get false with the exception message.